The movie enums and model classes still call `CollectionUtil` and `StringUtils`. The shared helpers now live in `CollectionUtils` and `GeneralUtils`, so these callers have to move over. Without that the code keeps depending on the old names and the project does not build cleanly.

In `MovieFormat`, the static block builds `formatsByLabel` through `CollectionUtil.newHashMap()`. The label lookup returns `Collections.emptySet()` when `StringUtils.isEmpty(labeledFormats)` holds; otherwise it returns the map's own set. The helpers themselves are not changing, only the classes they are reached through. So I switch the map creation to `CollectionUtils.newHashMap()` and the emptiness check to `GeneralUtils.isEmpty`. The same rename has to go through `Genre`, `Rating`, `Movie2` and the listeners and views that call these helpers, including the `unnamed.StringUtils` import in `LinkedTextView`. A repo-wide search for `CollectionUtil.` and `StringUtils.` should catch the rest.

Behaviour has to stay identical. I still need to confirm that `GeneralUtils.isEmpty` accepts a collection and treats null as empty, the way the old call was relied on. A test should pin down three cases. A null or unknown label gives an empty set. "IMAX" gives `{IMAX}`. "IMAX 3D" gives both `IMAX` and `THREE_D`.